The price field in the shop list rejects valid edits once a value already has two decimal places. Typing a digit before the decimal point of something like "12.34" is blocked. Pasting several digits, or replacing selected decimals, also goes wrong: sometimes too many digits get through, sometimes the input fails. Users need to edit the integer part freely, and the field should still keep at most two digits after the point.

The decimal-limiting InputFilter in the ViewHolder splits the current text on an escaped dot. Whenever there is a fractional part, it computes diff as that part's length + 1 − 2. The check never looks at where the edit lands. So on "12.34" any single keystroke gets diff = 1 and is trimmed to nothing, even one typed into the "12" before the point. The check also assumes exactly one character is typed and nothing is replaced. A paste of several digits after the point is undercounted, and overwriting a selected decimal is wrongly rejected. When a long existing fractional part pushes diff past the source length, end − diff can fall below start, and subSequence probably throws.

I want the limit to apply only when dstart is past indexOf("."), so edits before the point pass through untouched. The diff should be the fractional length plus (end − start) minus (dend − dstart) minus 2. The trim end should be clamped with Math.max(start, end − diff). I'll also update the doc comment. Tests should cover these cases: inserting before the point on "12.34", typing a third decimal, pasting "567" after "12.3", replacing a selected decimal on "12.34", and the "12." case where the trailing empty part is dropped.